The template store leaks database cursors. Several lookups close the cursor only when a row is found, so when a query returns no rows the cursor stays open. Over time this wastes resources and can trigger cursor-leak warnings. Every query's cursor should be closed whether or not it found a row.

In TemplateStore, three methods follow one pattern: they run db.rawQuery, then check cursor != null && cursor.moveToNext(), read a value, and call cursor.close() inside that same block. They are the method that compares a time against maxIndex, the one that fetches template_json by template_id, and the one that checks whether a template_id exists. When the query matches nothing, moveToNext() returns false, the block is skipped, and the cursor is never closed. Lookups for missing templates are probably common, so the leak is real.

My fix is to end the result block early and close the cursor in its own if (cursor != null) check. This keeps the current null guard and return values unchanged. A try/finally would also guard against exceptions, but the simple separate check is enough for this leak and keeps each method's structure. A test should query a template_id that does not exist and assert that the cursor is closed, and that each method still returns false or null.